Two map-calibration problems need fixing. A calibration file with more than 200 points, such as one written by a tool that samples a map densely, does not give correct positions today; every point in the file should count, whatever the number. The scale bar should always show a round 1, 2 or 5 times a power of ten. At high zoom, where the bar covers only a metre or two, it should still round down to such a value (1.5 m shows as 1 m) and be drawn at the matching length. Users rely on both for reading distances and positions off a map.

The test class already builds a small Mercator calibration in wspolrzedneMapyIStopnie: four points spanning 19.0–19.1 E and 50.0–50.03213 N, written little-endian as four doubles per point (x, y, latitude, longitude). It reads the file with czytaj_punkty_kalibracji, runs licz_wsp_st, and checks licz_polozenie_w_stopniach and licz_odleglosc_metry. Nothing there exercises a large point count or the scale bar, and those are the two areas that need work.

For the point count, the reading or fitting code in c_gps.c_kalibracja probably has a fixed capacity of 200 points, or something sized to that. Points past it are dropped, overflow an array, or corrupt the fit. I still need to read czytaj_punkty_kalibracji and licz_wsp_st to see which. The fix should size storage from the file length, not from a constant. Raising the constant only moves the edge. The fitting step also has to loop over however many points were actually read.

For the scale bar, skaluj takes a wanted bar length in map units plus a latitude and longitude, and fills the bar length it will draw and the metres it stands for. The rounding to 1-2-5 probably goes wrong for small distances. A logarithm or integer step may floor below one metre or skip the lowest decade, so 1.5 m does not come out as 1 m, or the bar length does not scale to match. I will rework it so the rounding is a pure 1-2-5 floor across all decades and the drawn length is recomputed from the rounded metres.

The dense-calibration test has to be a real case, not a repeat of the four corners. I generate 250 points with x = (i·37 mod 250)/249 and y = (i·91 mod 250)/498. Because 37 and 91 share no factor with 250, both sequences visit every residue once, so the points cover x from 0 to 1 and y from 0 to 0.5 in a scrambled order. Each latitude comes from the Mercator y: c_gps.MercatorProjection.latToY(50.0) plus y times the map width in Mercator units, converted back with yToLat. Each longitude is 19.0 + 0.1·x. That is the same map as the four-point test. So the point (0.8, 0.4) must give 50.025704629495436 N and 19.08 E to within 1e-4. That catches both dropped points and a fit that breaks past the old limit.

The scale-bar test reuses the four-point file. A bar covering the whole map width, about 7 km at 50.01 N, must give exactly 5000 m. From that I take the bar length per metre. Asking for 1.5 times that length must give exactly 1 m, with a bar of one metre's length to 1e-12. That pins down the smallest decade and checks that the bar length matches the rounded value and not the requested one. The exact-zero tolerance on metres is deliberate: the result must be a clean round number.

Since both new tests need ByteBuffer, ByteOrder, File, Files and c_gps, I will import them and drop the fully qualified names in the existing Mercator test, so the three tests read alike. Both new tests write into the app's files directory the same way the existing one does. The scale-bar test reuses the name merkator.klb, which is fine because each test writes the file before reading it.